The book shop lifestyle payment screen gets its API service with the wrong type. The injected value is cast to a lifestyle API type that no longer matches what the field and the provider expect. The screen should receive the Humo lifestyle API so that injection type-checks and the payment flow works.

Right now the injection method in Hilt_BookShopLifestylePaymentFragment takes applicationComponentImpl.singletonComponent.baseService.get() and casts it to LifestyleApi, which is imported from network. It then assigns the result to bookShopLifestylePaymentFragment.apiService. The field probably expects app.network.HumoLifestyleApi now, so that cast no longer lines up. Other screens are being rewired at the same time. The deposit fragment now takes network.LifestyleApi into a depositRepository field. The subcategory fragment uses app.network.LifestyleApi. The museum screen stops taking a HumoLifestyleApi altogether. Those changes make me think the API types have split, and that this payment screen belongs with the Humo one.

I'll cast to the fully qualified app.network.HumoLifestyleApi. I'll drop the network.LifestyleApi import, because nothing in this file uses it after that. A fully qualified name avoids clashing with the other LifestyleApi types. I'm leaving the receiptRepository, progressDialog and paymentApi wiring untouched. I still need to check that baseService really provides HumoLifestyleApi. I also need to check the declared type of apiService in the fragment. A test should inject the fragment and assert that apiService is a HumoLifestyleApi instance, with no ClassCastException.